On Android 6.0 and newer, encrypt and decrypt return an empty string whenever the app is running on the key generator's fallback key instead of a keystore key under ALIAS. The API 23 path assumes the keystore key is there. On those devices, values should still be encrypted and decrypted with the fallback key, so stored data stays readable and no empty results are written.

At present, once the legacy RSA branch is skipped, `encrypt` and `decrypt` check `keyExists()` and then pick the branch by `hasMarshmallow()` alone. The key generator can apparently fall back to a non-keystore key, which probably also satisfies `keyExists()`. So on an API 23+ device where the keystore key under ALIAS was never created, we still go to `encryptApi23`/`decryptApi23`. That path then fails, the catch swallows the throwable, and the caller gets "". I'll add `keyStoreUseCase.keyExists(ALIAS)` to the Marshmallow condition, so the API 23 path runs only when its key is present and everything else goes through `encryptBelowApi23`/`decryptBelowApi23`. That lets the fallback key work without a new branch. Moving the check into `keyExists()` would also change the outer "no key returns empty" behaviour, so I'm leaving that alone.

The legacy branch still wins first, and the documentation comment should say when the fallback applies. Whatever creates the fallback key on newer APIs still needs a look, so that the below-API-23 helpers can find it there. Tests should pin down four cases on API 23+. With only the fallback key, both calls take the below-API-23 path and round-trip. With the ALIAS key, the API 23 path is used. With the legacy key, RSA still takes precedence. With no key at all, both return "".